The date picker dialog wraps its own touch handling for taps in the inset margin around its background, instead of using the shared handler that other Material dialogs use. This duplicated handling can drift out of step with the shared one. The date picker's outside-tap behaviour should come from that shared handler.

Right now `MaterialDatePickerDialog.onCreate` sets the window background to `background` and puts an `InsetDialogTouchListener` on the decor view, built from the dialog and `backgroundInsets`. That listener probably exists only for this dialog. It decides whether a touch that lands in the inset area, outside the visible background, should count as an outside tap. The same logic likely lives in the shared dialog package, so we have two copies.

I'll switch to `InsetDialogOnTouchListener` from `com.google.android.material.dialog`, which sits next to `MaterialDialogs`, and pass it the same two arguments. Before deleting the old listener I need to check that nothing else refers to it. I also need to confirm that the shared class is visible from this package and takes the same constructor arguments. A test should show that tapping inside the inset margin dismisses the dialog only when it is set to be cancelable on outside touch, and that a tap on the background does not dismiss it.